The database query helpers, and the code that calls them, are written against types and methods with meaningless single-letter names such as `s.a(...)`, `v`, `a_2` and `.c(100)`. You cannot tell from reading them which rows a query selects, how it orders them, or whether a call counts, deletes or fetches. That makes the paging and history logic hard to review and easy to break. They should be written against the readable DBFlow query API (select, from, where, order, limit, offset, async, count, delete). Every query must return exactly the same rows as it does today.

Each helper in DataQueries builds a DBFlow query through short, unclear names. `s.a(new a_2[0]).a(Chapter.class)` starts a select on a table. The next `.a(...)` adds a condition or an ordering, depending on its argument. On `v`, `a(int)` and `b(int)` set the limit and offset. `e()` returns an async query, `g()` returns a single row and `b()` returns a count. On the properties, `c(100)` and `b(100)` are comparisons and `a()` and `b()` are sort directions. Nothing in these names says which is which, so I cannot check the paging comments against the code.

Each call needs to map to its readable DBFlow equivalent with no change in meaning. The select chain becomes `SQLite.select().from(...).where(...)`, and the holder type becomes `Where<T>`. Limit and offset become `limit` and `offset`. The async result becomes `AsyncQuery<T>` from `async()`, the single fetch becomes `querySingle()`, and the count becomes `count()`. The delete in clearMangaTable becomes `SQLite.delete().from(Manga.class).execute()`. On properties, `c(100)` maps to `lessThan(100)` and `b(100)` to `is(100)`. A bare `a()` maps to `asc()` and a bare `b()` to `desc()`. I keep each mapping consistent across every method so that no condition or direction flips by accident.

I could add comments beside the short calls, or wrap them in my own named helpers. Both would leave the unclear types in the signatures that callers see, and readers would then depend on comments staying correct. DBFlow already has a named API for every one of these operations, so using it directly is simpler and removes the guesswork.

The public signatures change from `d.f.a.a.f.c.a_2<T>` to `AsyncQuery<T>`. So ChapterListRequest and MangaListRequest need new imports and the new method names: `queryListResultCallback` where they set the callback and `execute()` where they start the query. The generated Chapter_Table has to be expressed with `Property`, `ModelAdapter` and the related types, so that `progress` and `timeSaved` expose `lessThan`, `is`, `asc` and `desc`. HomeFragment also sends "switch_to_views" through an unclear `d.c.a.a_2.a(...)` call, which I switch to `EventBus.send`. Other files probably use the old names too and still need a look.

The edge cases are in the paging arithmetic. queryMangaPage treats `offset` as the page size, so the offset is `page * offset`. With page 2 and size 20 that skips 40 rows. The chapter pages use a fixed 100 rows and an offset of `page * 100`. Callers post-increment `pageIndex`, so the first load asks for page 0. They set `more` when a page comes back full. That logic depends on limit and offset being in the right places, so I must not swap the two calls. getLastSavedChapter returns whatever `querySingle()` gives, which is probably null on an empty table, so I need to check how callers handle that.

A test should compare the SQL each helper generates before and after the rewrite. It should pin the WHERE comparison on `progress`, the ORDER BY column and direction, and the LIMIT and OFFSET values for a few page numbers, for example queryMangaPage(20, 2) giving limit 20 and offset 40. It should also confirm that clearMangaTable empties the Manga table and that countCompletedChapters returns the same number on a seeded database.